Reading a TIFF directory entry has no shared entry point on the tag type. Each caller has to decode the entry header itself and pick the value type. Entries whose field type is unknown should not be dropped or break the read. They should be kept with their raw value field intact, so directories and EXIF data still come through whole.

Right now TagValue only holds a tag id and a way to read its data. Nothing on it reads a complete directory entry from a DataStream. The reader code is moving off the old TiffTag classes onto TagValue, so readDirectory and the EXIF/GPS IFD reading need one place that turns 12 bytes into a value. I'll put a static readTag on TagValue. It reads two 16-bit fields (tag id, then field type) and the 32-bit count. It then asks ValueTypeRegistry.create, with the type and tag id, for a matching subclass and calls readData with the count.

The edge case is an unknown type, where create returns null. Guessing a size there would misalign the stream. Instead I read the 4-byte value field as a plain UInt32 and wrap it in an OpaqueValue together with the type, id and count. Every entry then consumes its full 12 bytes, and the unknown data survives.

Tests should check that a known type reads into its subclass with the correct count. They should also check that an unknown type comes back as OpaqueValue with its raw field and leaves the stream right after the entry. The callers in TiffReader and TagDecoder already use TagValue.